Some names in the BLECG plugin say the wrong thing. The location-permission check before a Bluetooth scan stores its result in a variable named for write-contacts permission, though it checks ACCESS_COARSE_LOCATION. The baseline and smoothing filters (BaseLineFilter3, BaseLineFilter4, Filter) take a parameter named as if it meant "lead 1", but it picks which lead's history to use for any lead. Readers of the ECG pipeline are misled by both. I want names that match what the values are, with the permission flow and the filter output left exactly as they are today.

Before a scan, the plugin checks on Lollipop and later whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 200. The result of the check goes into a local named hasWriteContactsPermission. That name is probably left over from a permissions example, and anyone reading the scan path could think a contacts permission is involved. The logic is right and only the name is wrong, so I rename the local to hasCoarseLocationPermission. The comparison against PackageManager.PERMISSION_GRANTED and the request call stay as they are.

The filter helpers share one problem. BaseLineFilter3, BaseLineFilter4 and Filter each take an int named nLead1 and use it as the first index into per-lead state. That state is BaseData3, BaseData4 and ylead4, plus the y1 through y11 arrays. Each filter keeps a separate history per lead, and the argument chooses the lead. The name nLead1 reads like "lead number one" or a hard-coded first lead, which hides that the same method serves every channel. I rename the parameter to lead in all three methods.

I keep this to renames on purpose. The filter bodies invite deeper cleanup. The shift loops over 511 and 1024 samples could become ring buffers, and the eleven y arrays could become one two-dimensional array. BaseLineFilter4's arithmetic mixes shorts, ints and floats with a divide by 262144. Changing any of that risks small changes in the output. Truncation on the (short) casts, integer division before the float assignment and the order of updates all matter. The existing comments already explain the 511-sample lag shared by BaseLineFilter3 and BaseLineFilter4, and that the two are subtracted sample for sample. A pure rename cannot disturb that alignment, and it is easy to review.

Edge cases are about scoping, not numbers. In Java a parameter named lead would shadow any field with the same name in the enclosing class. I still need to check that neither this inner class nor BLECG declares a field called lead that these methods meant to read. If one exists, every lead inside the bodies would now bind to the parameter. The old bodies never used any name but nLead1 for this index, so once I confirm no field is read by that name, the swap is exact. Likewise, hasCoarseLocationPermission is used only inside the if block, so it must not clash with another local there.

Callers need no change. Parameter names are not part of a Java method's signature, and callers pass the lead index by position. Every call site keeps compiling and behaving the same. Nothing outside the file depends on the local permission variable. A quick search for nLead1 and hasWriteContactsPermission afterwards should find nothing left behind, for example in a comment.

A test should pin the numbers down. Feed a fixed sample sequence for two or more lead indices through BaseLineFilter3, BaseLineFilter4 and Filter, and compare the outputs with values recorded from the current code. Include a constant input, since the comments say a constant c settles to c in Filter and BaseLineFilter4. Also check that the state of different leads stays separate, so one lead's history cannot leak into another's output. For the permission path, a check is enough: with coarse location denied, requestPermissions is still called with that permission and code 200, and with it granted it is not called.